The translation language dialog's helper is hard to read and maintain. It subscribes requests, tracks disposables, sets the dialog title and dismiss handling, and reaches the dialog's list view through unclear single-letter calls and direct field access on builder and dialog internals. It also looks up languages and logs a failed user-settings request through helpers that differ from the rest of the app. I want the same behaviour written against the standard public RxJava and AppCompat dialog APIs and the app's usual error logger, so that it stays correct as those libraries change.

Today the helper fetches two things lazily. If the language catalog is missing, it requests the client config, passes the result to `IndexedConsumer` at index 4, and returns. If the default locales are missing, it requests "user/settings" and hands the result to `DefaultLocalesConsumer.onSuccess`. Both requests are started with `request.b(observer)` and tracked with `disposables.b(observer)`. The dialog is built with `builder.j(...)` for the title and `builder.a()` to create it. The dismiss listener is stored by writing `builder.a.o`, and the list view is reached through `dialog.f.g`. None of these names say what they do, and the field writes depend on the builder's internal layout.

The need is clarity and a stable surface, not a fix to behaviour. Each opaque call has a direct public equivalent. Starting the request is `subscribe`, and tracking it is `CompositeDisposable.add`. The title is `AlertDialog.Builder.setTitle`. Storing the dismiss listener in the builder's params is what `setOnDismissListener` does. The dialog comes from `create()`, and its list view from `getListView()`. I prefer these over keeping the field writes with comments: the public setters go through the library's own params, so they keep working if those internals move. `NewspaperActionConsumer` is moving to the same builder calls, so the code stays consistent.

Two smaller alignments go with this. The settings request logs failures through `LoggingConsumer.DEFAULT`, while the client-config request right above it already uses `ErrorLogConsumer`. I switch the settings request to `ErrorLogConsumer.ERROR_LOGGER` and drop the `app.ui.LoggingConsumer` import. Other callers are moving to that logger too. Language lookups call `findLanguage` on `TranslationLanguages` in all three branches: the section title in PelriDor or TextView mode, the article's section id, and each default locale. These become `getLanguage`. I still need to check that `TranslationLanguages` offers `getLanguage` with the same null-on-miss behaviour, because the default-locale loop skips nulls and the single lookups feed the dialog the same way.

For edge cases, the ordering must stay as it is. The settings request is still fired without returning, so the first call goes ahead without parsed locales, as the existing comment describes. The dismiss listener must still be set before `create()` so the dialog picks it up. `getListView()` should be non-null after `create()` because items are supplied through `setItems`. I want to confirm that, since the content description is set before `show()`. Everything after the list-view call, including `show()`, stays the same.

A test should pin down the following. The dialog's title is the translate string. Its list view carries the translation-languages content description. Dismissing it runs `DialogDismissListener`, which disposes the pending requests. With no catalog, the config request is subscribed and added to the disposables, and the method returns without building a dialog. A failing "user/settings" request is logged and does not crash. Language resolution by section title, by article section id, and from the default locales gives the same selections as before.